The FCM token registration chain in DigitalApplication calls `.b(...)` and `.a(...)`. Those are not the RxJava operators it needs. The AppsFlyer uninstall-token update and the backend registration should actually run whenever the user details or push token change, with success and failure logged.

The chain combines `userDetailsRepository.createObservable()` with `deviceIdProvider.observeToken()` and keeps only the token. It moves to `Schedulers.io()`, passes the token to AppsFlyer's `updateServerUninstallToken`, then flat-maps into `fcmTokenEndpoint::updateFcmToken` and maps back to the token. The side-effect step and the final step are written as `.b` and `.a`, which are unclear names. The intent is a per-item side effect followed by a terminal subscription that takes an onNext and an onError handler. Without a real subscribe nothing starts, so the token would never reach the endpoint. The fix is to use `doOnNext` for the AppsFlyer call and `subscribe` with the two Timber lambdas. The same `.a` pattern appears where the deposit-check fragment consumes `RxPermissions.request`, and it is corrected to `subscribe` there too. I would check for other call sites.

I keep `doOnNext` rather than moving the AppsFlyer call into the subscriber, so it still runs before the endpoint call for every token. An endpoint error reaches the `Timber.e` handler and ends the stream. A test should verify that a new token emission triggers both the AppsFlyer update and `updateFcmToken`.